When a player buys one item and starts a second purchase before the server confirms the first, the first purchase's result to the game is wrong. It reports the second order's game order number, amount, product and currency instead of its own. The game then credits or logs the wrong order. Each confirmed payment should report the details of the order it was actually paid for, however the confirmations and new orders interleave. I also want a test that reproduces this ordering and checks the first result against its own order.

Today OrderManager is a single shared instance. While building the params for an order it stores mProductId, mAmount, mGameOrderNo and, once the server returns one, mLeitingNo, along with the currency. When the server confirms a payment, the success bundle is filled from those same fields. If a second order is created before that confirmation arrives, the fields already hold the second order's values. The first payment's onPayResult then carries G-12 data for a G-11 purchase. The existing comment even says each new order replaces them.

The fix I am making is to keep each order's params keyed by its leitingNo at the moment the server hands one out. On confirmation I take that entry out and read currency, gameOrderNo and amount from it. The shared fields remain only as a fallback for an order not created through this path. I could try to serialise orders or block a new pay until the last one is confirmed, but that changes user-facing behaviour. The leitingNo is already the key the confirmation is about, so a lookup by it is the direct answer. The map is wrapped in Collections.synchronizedMap because order creation and confirmation probably run on different threads. Taking the entry out on success keeps it from holding confirmed orders.

The test has to force the bad interleaving deterministically. I set BillingStandIn.sPaid so billing succeeds. Then I wrap the CREATE and NOTIFY handlers in SdkServer's sRoutes. CREATE counts down a latch of two, and NOTIFY waits on that latch for up to four seconds before delegating. The first payment's notify is therefore answered only once the second order is being created. Between the two pays I sleep until about 2.1 seconds after the first started, so the repeated-pay guard does not swallow the second call. The original handlers are restored in a finally block so other tests see the normal routes.

The assertions use a small helper that parses every onPayResult line UnityPlayer recorded, oldest first. I expect exactly two results. The first should have status 1, gameOrder G-11, money 8 and productId gem_60, and the second should have gameOrder G-12. I include the result list in the count message so a failure shows what actually arrived.